The singing tablet activity has fallen out of step with the singing fragments and helpers around it. It still opens the old score screen after a take, imports a standalone lyric-line type where the lyrics now come from the singing view model, and passes an extra trailing argument when building the exit confirmation dialog. The activity should open the current compose screen with the same arguments, free that screen's resources on exit, and keep the exit dialog behaving as before. Otherwise the singing section probably no longer builds or runs consistently.

Today the method that receives `wordScore` and `durationTimeStamp` creates a `SingingScoreFragment` and fills a bundle with `courseSectionId` and `sectionType` from the intent. When the activity tears down, it walks its fragments and calls `release()` on `SingingPlayFragment2` and on `SingingScoreFragment`, and `releaseMedia()` on `SingingResultFragment`. The exit dialog is built with an anonymous listener whose `onCancel` dismisses it, followed by a literal `0`. The practice fragment now sets the activity's `workState`, `detailInfo` and `resultTag` and reads `itemList` as properties, and fills the item list with `SingingViewModel.Zimu`. The dialog it builds now takes only the listener. So the activity's imports and calls are probably stale.

I want to touch as little of the activity as I can. For the lyrics I import `SingingViewModel.Zimu` under the alias `LyricLine`. That way every existing `LyricLine` reference in the activity keeps working and still lines up with what the practice fragment adds to `itemList`. Renaming each use would spread the change across the file for no gain. The score step switches to `SingingComposeFragment`, and the bundle arguments stay the same. Its cleanup method is `releaseResources()`, not `release()`, so the teardown branch needs the new type and the new call. `SingingPlayFragment2` keeps its own `release()` wrapper, so its branch stays as it is. The dialog call just drops the trailing `0`.

A test should check three things. After a scored take, the compose fragment is on screen and received `courseSectionId` and `sectionType`. Leaving the activity calls `releaseResources()` on that fragment. The exit dialog still shows, and cancelling it dismisses it.